The client-error handler in the shorts remote source gets the HTTP status code through an unclear helper, `p_2.e`, imported from an unrelated Compose animation package. Its intent is hard to read, and it ties networking code to an odd dependency. The code should read the status code directly from the Ktor response.

Right now `handleClientError` sets `statusCode` from `p_2.e(e)` and branches on it. The 451 branch builds a failure through `d_2.G`, and the doc comment says 429 keeps the server's text while other codes get a fixed try-later message. The name says nothing about what comes back. The same value is available as `e.response.status.value` on the `ClientRequestException`. Other remote sources already use that directly in the `d_2.H(e.response.status.value, 1, e)` calls. So I read the status from the response and drop the `androidx.compose.animation.p_2` import, which leaves `d_2` as the only odd import left here.

I probably shouldn't rewrite the `d_2.G` failure builders in this pass. They still need their own look, and keeping this step narrow keeps the 451/429/other branching unchanged. The analytics, aparatchi, refresh-token, program and dana sources get the same status-code replacement, so every caller of `p_2.e` moves to the direct read together.

A test should feed `ClientRequestException`s with 451, 429 and some other 4xx, and check that each lands in its branch with the right code.